The controllers and theme code attach JavaFX property listeners through explicit `(ChangeListener<...>)` casts on their lambdas, and some files import `ChangeListener` only for those casts. This is noise. The listeners should be plain lambdas that behave exactly as before, with the unused imports dropped.

In PopupWindowController the status message listener is written as `(ChangeListener<String>) (observable, oldValue, newValue) -> Platform.runLater(...)`. `ChangeListener` is imported only for that cast. The same pattern appears in MainController, ThemeResolverImpl and RecordPanelController. The casts were probably added to pick between the `InvalidationListener` and `ChangeListener` overloads of `addListener`. A three-argument lambda already settles that, because `InvalidationListener.invalidated` takes a single argument. So the cast adds nothing, and the compiler infers the value type from the property.

I drop the casts and delete the `ChangeListener` import wherever it becomes unused, which includes this file. The one thing to check is that nothing else in these files still refers to `ChangeListener`. The behaviour stays the same: the status label is still updated on the FX thread through `Platform.runLater`. That makes a clean compile the main check. A test could optionally confirm that changing `statusMessageProperty` still updates `statusLabel`.